The EBiz initialization code has accumulated redundant noise. It casts query results that are already typed, trims an existing String through a needless cast, and builds a second QueryRunner when one is already in hand. The same clutter exists in the directory classes. I want it cleaned up with no change in behavior, so the startup path is easier to read and maintain.

In the init path, `runner.query(processor, connection, GUEST_USERNAME_SQL)` is cast to String. The installed-language lookup creates a fresh `QueryRunner myRunner` even though `runner` is already available. `releaseName` is already a String, yet it is trimmed through an explicit `(String)` cast. The processors are probably typed, so `query` probably already returns the right type and the casts are redundant. I still need to confirm that `ScalarProcessor`'s result type is String; if not, dropping the cast won't compile. Reusing `runner` for `INSTALLED_LANG_SQL` assumes the runner holds no per-query state that would make sharing it matter. I should check how it is built and whether other callers touch it. Since it is only used sequentially here, that is likely fine.

The same cleanup belongs in the related classes. In EBizDirectory and NLSDirectory, `new String(...)` wrappers around concatenations should become plain concatenation. The Map casts in NLSDirectory go too. The unused `keyType` computation in `newValueInstance` should be deleted. Nothing should change at runtime: the guest-name fallback to "GUEST", the language-row ordering and the `releaseName` precondition all stay as they are. Existing tests for guest-name parsing and installed languages should pass unchanged; compiling cleanly is the main check.